The data-transfer classes, CInternalDocumentData among them, are full of casts that convert a value to the type it already has: field assignments, getters, the copy constructor, and toIpas returning this. The noise makes the code harder to read and triggers redundant-cast warnings. The noise should go without changing behavior or public signatures, so that reviewers can see what the code does.

In CInternalDocumentData every getter casts its field to the type the field is already declared as. That is IpasInteger for refNo, String for description and COfficedocId for offidocId. The constructor and setOffidocId cast an offidocId parameter that is already a COfficedocId. The copy constructor casts a freshly built new COfficedocId(...) to COfficedocId. toIpas casts this to its own class. None of these casts can fail or narrow anything. They are pure identity conversions. So I can drop them and the compiled behavior stays the same. toIpas still returns the same instance. The copy constructor still creates a new COfficedocId for offidocId and shares refNo and description.

This is a cleanup applied across many sibling classes, not just this one. CJournalId, CIpcClass and CInternalDocumentDataList carry the same redundant casts, including casts on iter.next() where the iterator is already generic. I am keeping it to cast removal and leaving method signatures alone so no caller needs to change. There is no new behavior to test. Any existing tests around toIpas identity and the copy constructor should keep passing unchanged. A clean compile with no redundant-cast warnings in these files is the main check.